Several tests check whether a receiver component is enabled, and each one builds its own ComponentName and queries the PackageManager with slightly different contexts and private helpers. That repetition is noisy and easy to get wrong. The test host should offer one shared way to read a component's enabled state.

Right now TalkToMeActionTest's enabled helper calls AppHost.app().getPackageManager().getComponentEnabledSetting with a new ComponentName built for the receiver class. AlertTest, ModesDisableBroadcastReceiverTest, CarDockServiceTest and SuggestionsTest do the same work. Some inline it and some use private receiverState helpers, and the context varies: the activity, the application, or AppHost.app(). I want one public static on AppHost, componentState(Class<?>), that returns the raw COMPONENT_ENABLED_STATE_* value for app(). It should return the raw setting and not a boolean, because SuggestionsTest has to tell DEFAULT apart from DISABLED. That is also why I am not reusing AppHost's private enabled(Application, ActivityInfo), which folds DEFAULT into the manifest flag.

In TalkToMeActionTest the enabled helper keeps its boolean meaning: the state must equal ENABLED, so DEFAULT still counts as not enabled. The ComponentName import becomes unused and goes. AppHost probably gains a plain ComponentName import, and its own fully qualified use can be shortened. The existing tests' assertions stay the same, so they serve as the check that nothing changed.